In the car selection dialog, tapping an item in the length grid or the car type grid can crash the app or highlight the wrong cell. This happens once a grid has more items than fit on screen, or after it has been scrolled. Tapping should highlight exactly the tapped item and clear the others without crashing, whatever the scroll position.

Both onItemClick handlers loop from 0 to parent.getCount() and call parent.getChildAt(i) for each index. They then compare position with i to decide which cell gets bg_round_select and the theme text colour. An AdapterView only holds child views for its visible rows. So getChildAt(i) returns null once i reaches the child count, and findViewById on that null crashes as soon as the adapter has more items than are on screen. Child indices also start at the first visible item, not at adapter position 0. After a scroll, comparing position to i styles the wrong cell.

The fix is to loop over getChildCount() and compare position with getFirstVisiblePosition() + i. Both grids use the same code, so both change the same way. This still only restyles views that exist. A recycled view that scrolls back in may show stale styling. That probably depends on how the adapter's getView applies the selected state, which I still need to check. A test should use a grid with more items than fit on screen, scroll it, tap an item, and check that exactly that cell is highlighted and nothing crashes.